The splash screen setup in SplashActivity has single-use local variables: the background resource id, the listener, and the built container view. Each is assigned once and passed on immediately, which makes the builder code longer and harder to read. The wanted result is the same behavior with more direct code.

In the setup method, SplashActivity configures a splashViewBuilder. It sets skip text color, size and padding. It then stores R.drawable.shape_corner in an int `resource`, `this` in a SplashView.OnClickListener `listener`, and `splashView.getContainer()` in a View `container`. Each of these only exists to be handed to setBackgroundRes, setListener or setContentView. None of them is reused.

I will pass the values inline. Once `container` is gone, nothing in the lines I'm touching uses android.view.View, so I expect to drop that import. I still need to check that nothing else in the file refers to View. The order of calls stays as it is: setBackgroundRes, then setListener, then build, then setContentView, and splashShown is set to true only afterwards. Behavior should be identical.

AnnounceActivity gets the same kind of cleanup. There, dropping `finalIntent` depends on `intent` being effectively final for the anonymous listener, so that needs a compile check. A test only needs to confirm that the splash still shows the container with the skip button styling and that clicks still reach the activity.